In ActivityViewModel, the lambdas that forward the takanon and terms responses call their parameter `m`. That name says nothing about what it holds, so readers have to work it out from the surrounding code. The parameter should have a descriptive name, and behaviour must not change.

In ActivityViewModel, getTakanon's mediator and getTerms both build a MediatorLiveData<TakanonResponseModel>. Each one adds the repository LiveData, activationRepo.takanon or activationRepo.terms, as a source. On the first emission the lambda removes the source and posts the value. The lambda parameter is called `m`, which is too short to tell a reader it is the repository's response model. Related view-model and helper code is being given clearer names in the same spirit, such as a MainViewModel mediator renamed from stopInsuranceResponse to insuranceToggleResult. So this is a readability fix, not a bug fix.

I will rename `m` to `response` in both lambdas and leave the rest alone. Both functions still remove the source before calling postValue, and they still forward only the first emission. The rename is local to each lambda, so no callers or other files need to change. No new test is needed. The existing behaviour, a single forwarded emission per call, should still hold if anything covers it.